When comparing a project with its remote fails, a project known to be remote does not reliably end up with a sensible online-state indicator. The failed result is treated as if the comparison had worked. A failed comparison for a known remote project should leave the indicator at "unknown", so users aren't shown a misleading ahead or behind state.

In updateOnlineState, the callback from compareWithRemote handles an error only when mDataSet.isRemoteProject(rid) is false: it sets OS_NONE and returns. When the project is known to be remote and the result has an error, the callback does not return. It falls through to the code that reads the ahead and behind counts and picks a state. That code probably expects a successful result, so it either computes a wrong state from a failed result or runs into trouble reading it. The doc comment already says a known remote project shows OS_UNKNOWN while the comparison runs, so leaving it there on failure is the natural outcome.

I want every error to return early, and only the chosen state to depend on isRemoteProject: OS_UNKNOWN if the project is remote, OS_NONE if not. Setting OS_UNKNOWN explicitly, instead of just returning, keeps the result correct even if something changed the indicator in the meantime. I also update the doc comment to say the indicator stays unknown when the comparison fails. A test should check both error cases: remote ends at OS_UNKNOWN, non-remote ends at OS_NONE. It should also check that a successful 2-ahead, 0-behind comparison still gives OS_LOCAL_AHEAD.